The app crashes whenever someone taps a link that should open the app's store page and the device has no app that handles store links. Examples are an emulator, a phone without the store, or a device where the store is disabled. This happens from the exit dialog's rating button, the back-press dialog, the about dialog, the Rate tab, and the drawer's rate and update items. Instead of crashing, the app should stay open and tell the user briefly, with the message "No app store found", that no app store is available. Every store-link entry point should behave the same way.

Today every place that sends the user to the store builds an ACTION_VIEW intent from a market: URI and passes it straight to startActivity. Most of these use the rateapps string, and the SmS_Rate_taijul drawer item uses an inline market://details URI. The code already has a comment in the exit dialog's neutral button saying that the market: scheme needs an installed handler and that startActivity throws ActivityNotFoundException without one. Nothing catches that exception, so on any device without a store app the activity crashes. The thank-you toast shows first, and then the app crashes.

The same pattern shows up at six call sites. These are the exit dialog's neutral button, the Rate_tai tab, the about dialog's neutral button, SmS_Rate_taijul, taijulapps_Update, and the neutral button in the back-press dialog further down. I don't want six copies of a try/catch. I'll add one private helper on MainActivity that calls startActivity inside a try, catches ActivityNotFoundException, and shows a short "No app store found" toast. Then I'll route every store intent through it. I considered checking resolveActivity before launching, but package visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the exception matches what the existing comment already describes. I also considered falling back to a web URL for the store, but the task only asks that the app not crash and that the user be told. A browser fallback would need a URL I don't want to hard-code here. The existing comment needs a small update so it says the helper toasts instead of the exception escaping.

On edge cases: the thank-you toasts still fire before the launch attempt, so in the failure case two toasts are queued. The helper's toast is the latest one, which is what a user sees last and what a test can read. The share action goes through a chooser, which is handled differently, so I'll leave it alone. After SmS_Rate_taijul the drawer still closes, because the exception no longer aborts the branch, and the branch still returns true. In the exit dialog, the rating path must not finish the activity. That stays true because the helper swallows only the not-found case.

Nothing outside this file should need changing. The new helper is private, and the catch covers only ActivityNotFoundException. Any other failure still propagates as it does today.

For tests, Robolectric's application shadow can be told to check activities, so that unresolvable intents throw just as they do on a real device. A small helper in the test class can turn that on, run an action, assert that the latest toast reads "No app store found", and turn it back off. I'll run it for every entry point: the exit dialog's neutral button, the back-press dialog, the about dialog, the Rate tab, and both drawer items. The existing happy-path assertions that a store intent is started should keep passing. The checks should also confirm that the activity keeps working afterward, for example that the exit dialog's positive button still finishes it.